In MdDialog, fields that have no widget get their value overwritten with null when the dialog collects values, unlike the repository branch, which leaves them alone. Also, a null error message from the view object is treated as an error and shown. Both should behave as "nothing there".

When values are gathered from the widgets, the non-repository branch calls field.setValue(value) unconditionally. For fields that have no widget, value stays null, so any value the field already had is wiped. The repository branch already skips null, and the existing comment admits the difference. I'll guard the call with a null check so both paths agree. A field that legitimately should be cleared to null through a widget probably yields a non-null value such as an empty string, but whether any widget path can return null on purpose still needs a look.

In the error-display code, the condition !"".equals(errorMessage) is true for null. It then sets the "ERROR" data on g_errorText and passes null to setText. I'll require errorMessage to be non-null and non-empty before taking the error path, so null falls to the no-error branch. Tests should check three things: a widgetless field keeps its prior value, a null error message takes the no-error path, and an empty message takes it too.